The generic web-view screen, PWRWebActivity, cannot be opened by path through ARouter. Other modules can only reach it through direct class references. It should be openable as "/page/web", in line with the login, album and IM screens and services that are being made routable at the same time.

PWRWebActivity loads web pages for the whole SDK and extends PWRBaseActivity. Right now it carries no ARouter route. A navigation to a path therefore cannot resolve to it, and a caller in another module would need a compile-time dependency on this class. The change across the project gives login, album and IM activities and PwrRouteService implementations string paths. This screen has to be reachable the same way so modules stay decoupled.

I could write a separate routing table or a service wrapper that starts the activity. The @Route annotation is lighter and matches how the other classes are marked, so I only annotate the class with path "/page/web". The path has two segments, and ARouter uses the first one, "page", as the group. That group name should probably be checked so it does not clash with another module's group. Extras such as the URL are still read the way the activity already reads them. A test should navigate to "/page/web" and confirm that PWRWebActivity opens.